Several prepaid and digital-life screens carry titles that don't match how the user reached them. The top-up records page opened from the dashboard card, or from the balance page, is titled with the card button's own label instead of the record feature's name. The balance and bill top-up pages reached from the line keeper should be titled by the keeper entry that was tapped, such as "餘額及效期查詢" or "月租帳單儲值". The digital service pages say "已申請服務" even for services not yet applied for. A short PIN should also tell the user how many digits are still missing.

Today the dashboard's prepaid card has a second button, prepaid_store_bt, which opens PrepaidHistoryFragment. Both New_Dashboard_Prepaid and PrepaidBalanceFragment pass that button's string as the "title" argument. So the page borrows its heading from a button label, not from the feature it shows. On the digital life side, DigitalLifeServiceFragment and RecommendServiceFragment both set their toolbar from R.string.service_title. That string reads as an already-applied state, which is wrong when someone has just tapped the esim_apply_now button on a service they don't have. In both places the cause is the same: a string written for another context is reused as a page title.

For the prepaid pages I take the heading from the same family of strings the line keeper's feature entries use, prepaid_management_features1 through 4. That keeps the keeper menu and the page headings in step. The history page gets prepaid_management_features4 in both places that open it. I could instead reword prepaid_store_bt, but the button is still meant to say "儲值紀錄" on the card, and the dashboard test pins that. Changing the title source is narrower than changing a label the card depends on. For digital life, switching to header_title_digital uses a title the app already has for that section, so no new wording is needed.

This test file drives the keeper by tapping an entry's text through the keeper helper. The balance and bill top-up tests now refer to the entries as prepaid_management_features1 and prepaid_management_features2 rather than prepaid_keeper_bt1/2. That only works if the keeper's entries actually render that text, so I need to check the keeper layout and strings and make sure the tapped words and the resulting page title come from one source. The regular and booked top-up tests use the same keeper entry and must follow the rename, or they would fail to find the button before reaching anything they care about.

The tests should pin several things. On the dashboard, the store button still reads "儲值紀錄" before 查看明細 is tapped. After the keeper's first entry is picked and "通話餘額：320元" shows, the page text includes "餘額及效期查詢". On the bill top-up path, once PrepaidFeaturesFragment2 shows "預付卡儲值 300 元", the product page also shows "月租帳單儲值", so the title survives the hop past the amount page. In the digital life test, after reaching DigitalLifeServiceFragment through the apply button, the service_title text must be absent. That is phrased as an absence so it doesn't lock in the exact replacement wording. In the PIN test, entering ten digits should show "儲值卡密碼為14碼，還需輸入4碼" before the full fourteen-digit code is redeemed.

Edge cases mostly concern where titles are passed along. PrepaidBalanceFragment opens history with msisdn possibly still "" before a balance response. The title change doesn't touch that, but both callers should stay consistent. The missing-digit count has to track the current length, so it probably needs updating on every text change, not only on submit. I'll still look at whether any other caller passes prepaid_store_bt as a title.